The bundles screen, like the other list screens in the app, wraps each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant now that the lookup returns the declared field type. They clutter the setup code and trigger lint warnings. Remove them across the activities so the view wiring reads cleanly, with no change in behaviour.

In onCreate the bundles activity looks up back, title and bundle1 through bundle8. Each assignment casts the result, for example (ImageView) findViewById(R.id.img_bundle_1). findViewById is generic, so the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE marks them redundant. The llline and llnative lookups just above already skip the cast, so this block is simply inconsistent with its neighbours. I'm dropping the casts and leaving the fields' declared types as they are. Those types are what give the inferred type now. The alternative of switching to view binding would be a much larger change for what is a lint cleanup.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic still casts there. A missing ID still yields null, which throws later at setText or setOnClickListener. The same cleanup applies to the level, pets, emotes, characters, add-collection and get-started activities. Some call sites need care: BigNativeAdLoader.load and NativeAdLoader.load take the lookup result as an argument, so inference there depends on those methods' parameter types, probably LinearLayout. A build is the main check, plus opening each screen once to confirm it still inflates and responds to taps.